The static field on BaseApplication that holds the application context has an unclear name, hlLXh. Every startup task, helper and controller that needs the app-wide context reads it. I want it renamed to something self-explanatory so call sites read clearly and newcomers don't have to guess what it holds.

Right now AppApplication.onCreate, while in the main process, passes hlLXh to ServiceLocator.init, DeviceService.isFirstStart and StartupInitializer.init. Many other classes read BaseApplication.hlLXh directly: startup tasks such as UiTask, VideoCacheTask and ClassicsHeaderTask, plus CallTimerManager, InviteCallController, LoginPresenter and LocationUtil. The name says nothing about what the field holds, which is the Application instance used as a global context. I plan to rename it to `application` and not add a getter. A getter would touch the same call sites and add an accessor layer for no behavioural gain.

Because this is a pure rename of a Java static field, the declaration in BaseApplication and every reference have to change together, including the Kotlin caller LiveLoginListener. Otherwise the build breaks. I still need to search the whole project for leftover hlLXh uses, including reflection or string references. There is nothing behavioural to test. A clean compile is the real check, and the onCreate ordering and conditions stay exactly as they are.